The profile ObjectFactory and its sibling setting packages each extend and build their grammar from a private, per-package copy of the JAXB runtime classes. We want them all to use the single shared JAXB runtime instead, so duplicated runtime copies can go away and packages stay consistent.

Today the profile ObjectFactory extends com.seldatix.ir.common.setting.profile.impl.runtime.DefaultJAXBContextImpl. Its static grammarInfo is typed and built with GrammarInfo and GrammarInfoImpl from that same package-local runtime. Every other setting package (serversetting, serverlist, dbwatcher, extensionlist, collection) follows the same pattern with its own runtime copy. The fix is to point the superclass and both grammar types at com.sun.tools.xjc.runtime in every package together. If only some moved, factories would sit on different runtime classes, and a GrammarInfo from one runtime would not fit a context from another. The new mailreporter package already uses the shared runtime from the start.

The constructor arguments stay as they are: rootTagMap, defaultImplementations, and the ObjectFactory class. The declaration order that keeps the maps non-null also stays. I still need to check that the shared runtime offers the same GrammarInfoImpl constructor signature, and that the xjc runtime is on the classpath. A test should build a JAXB context from this package and round-trip a profile document.